The task executor is not reliable when used from several threads. Tasks queued just as the running chain finishes can stay stuck in the queue and never run. If one task throws, every task queued after it waits forever. Adding or removing listeners while another thread is notifying them can fail, and a listener that gets garbage-collected at the wrong moment can crash notification with a null pointer. The executor is meant to be shared app-wide, so tasks must always run in order, one at a time, and listener callbacks must keep working under concurrent use.

Right now the chain runs like this. `executeNextIfIdle` checks `currentTask == null` with no synchronization and then calls `executeNextTask`. That method polls the deque into the `currentTask` field and submits a Runnable that reads `currentTask` again when it runs. So there are two problems. First, the check-then-act is racy. The pool thread can poll an empty deque while an adder, still seeing the old non-null `currentTask`, decides a chain is running and skips starting one, which leaves its task stranded. Second, the Runnable reads a shared mutable field instead of the task it was submitted for. Also, if `runTask` throws, the chaining call to `executeNextTask` is skipped. `currentTask` then stays non-null for good and nothing queued afterwards ever starts.

I want the poll and the assignment to `currentTask` to happen atomically under `lock`. I also want the idle check to hold that same lock, so that either the chain's poll sees the new task or the adder sees null and starts a new chain. The lock is probably reentrant here (a monitor), so calling `executeNextTask` from inside `executeNextIfIdle` is fine. I capture the polled task in a final local so the Runnable runs exactly that task, and I move the chaining into a `finally` so a throwing task still hands off. I use the lock only around the bookkeeping, not around running the task, so listeners and adders never wait on task execution. Listener add and remove go under the same lock. The notify loop looks like it already sits inside a synchronized block, but I need to confirm that it locks on `lock`. In the loop I call `get()` once and keep the result, so the referent can't vanish between the null check and the call. The singleton field becomes volatile, which probably matters for the lazy initialization in `getInstance`, so I need to check that code too.

Tests should cover these cases. A task that throws, followed by a normal task, must still let the second one run. Many threads adding tasks at once must see each task run exactly once and never two at the same time. Adding and removing listeners while notifications fire must not throw.